The submit-order screen reads the optional course-update-service item through a reflection helper. That helper looks fields up by name strings, such as "price", "realPrice", "id" and "shopType", and quietly returns empty text when a name is wrong. The same pattern is used in several other screens and adapters. It hides mismatches with the real entity classes, and the compiler cannot catch them. The screen should read the update-service item through its actual typed entity. Its price label should show only what that item really provides, so the order string is built from real fields.

Right now `readOtherShop` takes the serializable extra under `Constant.OTHERSHOP_TYPE_KEY` as a plain Object. It pulls "id" and "shopType" by name through `BeanReader.text`. If either one is empty, `otherShopData` is left empty. Otherwise it becomes `id-shopType-1`. Elsewhere, the update-service price label asks `BeanReader.firstText` for "price" or "realPrice" on the same object. It prints a yen-prefixed value, or empty text when nothing is found. The item passed in is the course's `OtherShop` bean. As far as I can tell, that bean only carries an id and a shop type. So the price lookup can never find a value, and the label is always blank in practice. The string-keyed lookup just hides that.

I'm replacing both lookups with typed access. I cast the extra to `CourseDetailEntity.DirectoryEntity.EntityBean.CourseBean.OtherShop` and use `getId()` and `getShopType()`. When the extra is missing, I fall back to empty strings, so the existing `TextUtils.isEmpty` guard still produces an empty `otherShopData`. I could add a `getPrice` to the bean, but the data carries no price, so I set the label to empty text on purpose and leave a comment saying why. The cast fails only if some caller puts a different Serializable under that key. Any callers that supply this extra are probably passing `OtherShop`, but I still need to check them. The checkbox handling is unchanged: it still toggles `shopData` between `baseShopData` and `baseShopData` plus `otherShopData`.

This is part of retiring `BeanReader` across the project. Other activities and adapters move to getters in the same way, and I drop the `BeanReader` import here. A test should check three things. With a populated `OtherShop`, `otherShopData` equals `id-shopType-1`. With the extra absent, or with an empty id or shop type, it stays empty. The price label ends up empty.